The shared network entry point no longer offers a getter method. The service is now read as a property, so every view model that still calls the old accessor stops compiling, including the product view model and the search, find, order, pay and shopping-car ones. The product view model should reach the same service through the new property form. Each method must keep its current signature and return type, send the same arguments, and still start a fresh request on every call, so that screens like product detail behave exactly as before.

Right now every method in ProductViewModel is a single expression that calls Api.getApi() and forwards to a service method. Most of them serialize the incoming bean with Gson().toJson. evaluateList and getMerchantList unpack individual fields such as commodityId, pageNo, pageSize, shopCityId, longitude, latitude. The two coupon calls hand the bean object over directly. Nothing is cached, so each call returns the LiveData straight from the service and starts a new request.

The Api holder now exposes its service as a property, reached as Api.api, and not through a getter function. Kotlin resolves an accessor like this by property syntax, so the getApi() call no longer resolves and the file fails to compile. This is not a behavioural bug. It is a source break that every caller shares: the search, find, order, pay and shopping-car view models all use the same pattern and need the same edit.

The fix is to replace Api.getApi() with Api.api in each method and change nothing else. I could add a private helper or a cached service field in the view model to shorten the lines, but that would change the documented "nothing is cached here" behaviour for no benefit. It would also make this file differ from its sibling view models. Keeping the expression bodies identical apart from the receiver keeps the edit mechanical and easy to review. The misspelled service method pruductDeatil stays as it is, because renaming it belongs to the service interface, not here.

Edge cases are few because the arguments do not change. The serialized beans still go through Gson, and the coupon calls still pass the raw bean. The field-by-field calls keep their argument order, which is worth checking against the service parameters, since a swapped longitude and latitude would still compile. The return types, such as MineOrderTotalCountEntity for collect and BaseResponseEntity for addAtonce, limitCommNum and addUserShopComm, stay as they are.

Other call sites move the same way. In ProductDetailActivity, the entity accessors isCollect(), isAddShop() and setCommodityNumber become property reads and assignments. The beans built there also use new parameter names: Item takes skuId, itemTitle, spec and quantity; LimitCommNumBean takes items; AddAtonceBean takes number; ProductCollectBean takes commodity and collectType. These beans are serialized with Gson before sending, so the JSON keys the server receives probably follow those field names unless the beans carry explicit serialized-name annotations. That still needs a look, because a silent key change would break limitCommNum, addAtonce and collect at runtime even though everything compiles.

For verification, the main check is that the module builds. Beyond that, a small test per view model method should confirm that it calls the matching service method with the same arguments as before: the JSON string for serialized beans, the individual fields in order for evaluateList and getMerchantList, and the bean object for the coupon calls. A serialization test on LimitCommNumBean, AddAtonceBean and ProductCollectBean should pin the exact JSON keys sent, so that the field renames elsewhere cannot quietly change the request payload.